Several eSocial settings on the eSocial options entity are mapped with Java types that do not fit the data they hold. The yes/no and indicator options (electronic work register, temporary work, educational entity, payroll tax relief, CP option, PIS on payroll) are held as text, though they behave as small numeric codes. The temporary-work company registration number with the MTE is held as an integer, though it is an identifier rather than a quantity. These mismatches make code that reads or writes the settings awkward and error-prone, and they should be fixed so each field's type matches what it stores.

Today the entity declares `opcaoRegistroEletronicoTrab`, `utilizaTrabalhoTemporario`, `indEntEd`, `indicativoDesoneracaoFolha`, `indOpcCP` and `tributaPisFolha` as `String`, each mapped to its own column, and `nrEmpresaTemporarioMTE` as `Integer`. The getters and setters take and return these same types. Anyone setting one of the indicators has to pass text like "1" or "0". Anyone reading it has to compare strings or parse them. For the MTE number, callers work with a boxed int.

I think the cause is that these fields were typed loosely when the entity was written, not from what the columns mean. The indicators are coded flags and choice values, so they are numbers by nature. Other entities already use `Short` for flags of this kind, for example `separarReembolso` and `ativo` elsewhere in the model. The MTE registration number is the reverse case. Nobody does arithmetic on it, it may carry leading zeros, and it may be longer than an int can hold comfortably, so it belongs in a `String`. The same mismatch turns up in many other entities: `itemCancelado`, `movimentarEstoque`, `faturarReembolsos`, `construirSempreMesmaHora`, `indicativoDeposito`, a process number stored as an integer, and so on. I am treating this as one sweep that aligns field types with their columns, not as a fix local to eSocial.

I'm changing the field declarations and the accessor signatures together, so the entity's public contract states the real type. I'm rejecting the option of keeping `String` fields and converting in the getters. That would hide the mismatch and still hand Hibernate the wrong type for the column. Using `Short` instead of `Integer` for the flags matches the convention already in the model. It also matches the new options-reading helper, which parses values as `Short` and treats 1 as yes. I'm leaving the column names and the other mappings on this entity as they are, including the lazy many-to-one relations and the dates.

Null is the main edge case. Any of these columns may be empty on existing rows. Boxed `Short` and `String` both keep null, so unset options stay unset and do not turn into 0 or an empty string. Callers that compared with `"1".equals(...)` now need a null-safe numeric comparison. If they unbox without checking, they will throw on a missing value. For the MTE number, any existing stored value will now read back as text. If some code padded or formatted that number, it probably needs a look, because the string may no longer match what that code expects. The column definitions themselves probably need checking too, to confirm they really are smallint and character types. If Hibernate validates the schema on startup, a wrong guess here will fail loudly, which helps.

A lot else must follow. Every caller of these setters and getters stops compiling until it is updated: probably the eSocial event builders that write S-1000 style employer data, screens and form binders that fill these fields, DTO or JSON conversion, and any HQL or criteria queries that compare these properties with string literals. Queries with literal parameters are the risky ones, because they can still compile while binding the wrong type. I'll search for the property names in query strings as well as in Java calls.

A test should save an options record with each indicator set to 0 and to 1, plus one left null, then reload it and check the values come back as `Short` and unchanged. It should do the same with an MTE number that has a leading zero, and check the zero survives. If there is a schema-validation test or startup check, it should pass against the real columns. The event-generation output for these fields should look the same as it did when the values were strings.